AdLoadQueue no longer compiles against the classes it depends on. The pending-ad container, AdSlotListener, QueryBuilder and the ad options type now expose different member names and access styles than the queue expects. In particular, the placement key the queue reads from the options does not match what the options object provides, and the filter result is nullable. Queueing, filtering and per-placement loader lookup should work exactly as before, against those current APIs.

Today the queue reaches into pending.queue and loader.pendingAds.queue, reads listener.adOptions as a property, takes QueryBuilder.instance, treats filter.apply(options) as a plain Boolean, and keys loaders by adOptions.placementId. The classes around it have moved on. The pending container exposes its backing queue as items; AdLoader already polls pendingAds.items. QueryBuilder is reached through getInstance(), as ConfigLoader and AdLoader now do. The listener exposes getAdOptions() as a function, and the options' placement key is called name. So I am making AdLoadQueue match those members rather than adding shims or aliases on the other classes. A shim would leave two names for the same thing, and the rest of the code is already settling on the new ones.

The filter call needs care. I believe apply now returns a nullable Boolean, so I compare it with == true. That way a null result counts as "not filtered" and the listener still goes on to a loader, which is what a non-matching filter did before. An empty name still makes getOrCreateLoader return null, and the queue silently skips that listener, the same as before. A test should enqueue a listener, check it reaches the loader keyed by its name, and check that a filter returning true yields LOAD_FAILED.